Throughout the dependency wiring, the executor objects handed out by the main, lightweight, background, secondary, growth, executor-pool and application-context providers are typed as `ApplicationContext`. They are not application contexts. The same objects are cast to `ExecutorService` and `ScheduledExecutorService` elsewhere, and they are used to schedule work. The misleading name sits right next to real Android `Context` values and invites mistakes. The executor type should carry a name that says it is a scheduled executor, and every cast, field, parameter and comment that refers to it should follow. Runtime behaviour must not change.

Right now many places that pull an executor out of the component cast it to `ApplicationContext`. That includes `mainExecutorProvider`, `lightweightExecutorProvider`, `backgroundExecutorProvider`, `secondaryExecutorProvider`, `growthExecutorProvider`, `executorPoolProvider`, `applicationContextProvider` and `applicationContextProvider2`. The comments in this switch say what these objects really are. `executorPoolProvider` is also cast to `TaskRunner`, `ExecutorService`, `Executor`, `ScheduledExecutorService` and `TaskScheduler`. `backgroundExecutorProvider` is also cast to `ExecutorService`. `applicationContextProvider` has to be an `ExecutorService` for `RemoteModule.provideRequestLoader`. Outside this file, `PayloadTaskRunnable` passes its `dd.scheduler` field of this type to `FutureTasks.submit`. The text and overlay controllers hold one of these next to a `ScheduledFuture pendingFuture`. So the type is a scheduled executor, and calling it a context is simply wrong. It also sits beside real `Context` arguments in the same constructor calls, such as `Container`, `ClientApiBridge`, `DirectoryCache` and `AddressBook`, which makes argument-order mistakes easy to miss in review.

I want to rename the type to `AppScheduledExecutor`. The code suggests another option: drop the custom type and take `ScheduledExecutorService` directly. I am not doing that. Many constructors and module methods take this type as a parameter, including `Store`, `MessageBridge`, `ExecutorWithLooper`, `StatsCollector`, `SessionPresenter`, `CompactTextController`, `TextOverlayController`, `ReelPlayerResponseLoader`, `CoreModule.provideWithClients` and `SyncModule.provideWithContext`. Switching them all to a JDK interface would change their contracts, and it may drop whatever the app-specific type adds beyond the JDK interface; I'd need to check that. A pure rename keeps the identity of the type and every cast's meaning. Only the name changes.

Scope: I rename the type wherever it appears, in casts, local declarations, fields, constructor parameters and comments that name it. I deliberately keep the provider fields and factory methods as they are for now. That covers `applicationContextProvider`, `applicationContextProvider2` and `createApplicationContext()`. I also keep local variable names like `contextApp`, `mainContext`, `processServiceAFactory` and `applicationContext`. Renaming the component's members touches a much wider surface and is a separate step. Those names still mislead, so they deserve a follow-up look.

Edge cases are mostly about keeping runtime behaviour identical. Each cast is a runtime check, and the comments here rely on that. They say a provider's object must pass every cast applied to it, or the case throws `ClassCastException`. Since only the name of the class being checked changes, the set of objects that pass stays the same. Some places get the type without a cast: `component.createApplicationContext()` in case 618, `ExecutorDecorators.decorate(executor)` whose result is null-checked via `getClass()` and returned, and `dd.scheduler` in `PayloadTaskRunnable`. Their declared return or field types have to be renamed too, or the assignments will not compile. The comment in case 214, and the one listing ids 918 through 992, describe which casts a provider must satisfy. I update only the type name in them so they stay accurate.

Beyond this file, other files need the same change. The type's own declaration needs it. So does every constructor and module method that accepts it, including `ClientApiBridge`, `DirectoryCache`, `AddressBook`, `TransferManager`, `ViewUpdater`, `Container`, `AnalyticsFlusher` and the `ShortsTrimFragment` call site. `ExecutorDecorators.decorate` and the component's `createApplicationContext` need it as well. Any reflection or keep rules that mention the old name also need a look, since a rename would break them silently.

For testing, compiling is the first gate, because any missed reference fails the build. Beyond that, a test should build the component and resolve the providers whose objects are cast to several types. It should assert that the `executorPoolProvider`, `backgroundExecutorProvider` and `applicationContextProvider` objects are instances of the renamed type and also of `ExecutorService`, and where the comments require it, of `ScheduledExecutorService` and `TaskScheduler`. That pins down that the rename leaves the multi-cast contract intact and no case starts throwing `ClassCastException`.